The web page destination shows only the page's address as plain text. The page is never actually loaded. The loading spinner depends on a page client that never runs, so it probably never goes away. Opening a link such as the terms page should show the page in a real web view, and the spinner should disappear once that web view reports the load has finished.

Right now `WebViewContent` takes a `PageLoadListener` but does nothing with it beyond the signature. It renders `BackControl`, then `Text(state.url)`, then a `CircularProgressIndicator` while `state.isLoading`. No web view exists, so nothing can call the listener. The loading flag probably stays set. I'll add a `PageContent` entry point in `LessonListComposables` that hosts an `AndroidView`. Its factory is a `MultiActionCallback` built with action 6 and the listener, and it is expected to create the `WebView` with the listener as its client. Its update is a `MultiActionCallback` with action 7 and the URL, and it is expected to load the page. What each action code does still needs a check in `MultiActionCallback`. I remember the factory keyed on the listener and the update keyed on the url, so recomposition reuses the same callbacks, and a new url gives a new update that reloads. The casts to function types are unchecked, so I suppress that warning. `WebViewContent` then swaps the `Text` for this call, passing `currentComposer` and 0.

Robolectric never finishes page loads on its own. I'll add a `ShadowWebView` subclass whose client setter fires the successful-load callbacks, and register it through robolectric.properties. The test navigates to a terms URL through the real graph and idles the looper. It then checks that the composition dump shows a WebView with that URL and contains no progress indicator.